The ad helper class VIVOADSDK has misspelled public method names: loadBnnaer_new for the banner loader and loadVieoCPAd for the video interstitial loader. A comment also repeats the misspelling. The typos make the code harder to search and read, and they invite more mistakes. The methods should have correctly spelled names, with callers and comments updated to match and no change in behaviour.

loadBnnaer_new destroys any existing vivoBannerAd before creating a new one, so at most one banner is kept. ShowBanner simply delegates to it. loadVieoCPAd builds a UnifiedVivoInterstitialAd from videoAdParams, and showChaPing2 delegates to it. The comment in initChaping names loadVieoCPAd as the consumer of videoAdParams. Both spellings are typos. I'll rename the methods to loadBanner_new and loadVideoCPAd, update the two in-class callers, and fix the comment so it names the new method. I'm keeping the _new suffix and the CPAd wording because only the misspellings are the problem. Renaming those parts too would widen the change with no clear gain.

Both methods are public static, so something outside this class could call them by name. Native bridges and reflection are the main worry, because renames there compile fine and only fail at runtime. I still need to search the project, including resources and any script-side bridge that might look them up by string. No other code file is being changed, so I expect callers only go through ShowBanner and showChaPing2, whose names stay the same. Nothing else changes: the methods' bodies, ad params and listeners stay as they are. Tests, if any, should check that ShowBanner and showChaPing2 still trigger the banner and video interstitial loads.